The base presenter's context accessor is changing from a getter-style function to a Kotlin property, so the storage manager presenter must follow or it will not build. Its "open settings" button, shown when storage permission is refused, should still open the app's settings screen.

This presenter imports getContextEx from the base presenter package and, in the permission-refused dialog, calls goApplicationListSetting as a method on the returned context. The base presenter is moving to idiomatic Kotlin accessors: other presenters are switching from getContextEx() to a contextEx property and from getMvpView() to mvpView. I switch the import to contextEx so this file keeps compiling.

I also match the form EarthEyePresenter already uses, goApplicationListSetting(contextEx), passing the context in rather than calling on it. This keeps the settings call identical across presenters. I still need to check that a goApplicationListSetting taking a context is reachable from this presenter. The dialog text, setIsShowNegative(false) and mvpView.showDialog stay as they are. A test should deny storage permission, tap the positive button, and confirm the application settings screen opens.